The duration-handling code in the native player activity compares against a bare -9223372036854775807 literal and boxes the value into a Long only to unbox it again. This is hard to read and easy to get wrong. The code should use the player's named unset-time value and a plain primitive, with no change in behaviour.

Right now the method takes the player's duration from exoPlayerImpl.l(), checks it against the raw literal -9223372036854775807L or against being non-positive, and wraps the result in a nullable Long. It then turns that Long back into a long that defaults to 0. It stores this as durationMs and, once playback has completed, pins positionMs to it. The Long does nothing useful: it only encodes "no duration", and the next line turns that into 0 anyway. The magic number is the Media3 unset-time value, and the reader has to know that from the comment.

I'll compare against ExoPlayerImpl.TIME_UNSET and collapse the logic into a single ternary that yields 0L or jL. The unset value is negative, so the jL <= 0 test already covers it. I still keep the explicit comparison because it shows the intent. The outcome must be identical: durationMs is 0 for unset, zero or negative durations, and otherwise the raw value. The completed-position pinning still only applies when the duration is positive. A test should check that unset, 0 and positive durations give 0, 0 and the value, and that a completed item's position equals its duration.